The bounds calculation in Actor's getBounds is hard to read. Every small tweak to a bounding-box edge is spread over three lines: a final alias of the bounds array, a final int holding a literal index, and then a compound assignment through the alias. This happens many times, across several actor types and states. It hides which edge is being adjusted and by how much, and it makes the method tedious to review or change. I want each of these adjustments written as a plain single-statement edit to the bounds array, with exactly the same resulting values.

Right now getBounds sets up a local int array called bounds. For some types it fills the array by hand from posX and posY. For others it takes it from super.getBounds(). It then nudges individual edges. Each nudge follows the same odd pattern. A final local such as bounds2 refers to the same array as bounds. A final int such as n holds a constant index from 0 to 3. Then bounds2[n] gets -= or += some constant. This pattern appears for type 59 and for type 13 in its various states and params[7] branches. It also appears for type 13 in state 102, for type 8 depending on params[8], and for types 28 and 59 in the final else branch. The aliases are never reassigned or used again, and the index variables are only ever the literal they were given. So the pattern is exactly equivalent to writing bounds[index] op= value directly. Why it takes this form is unclear, but it adds nothing.

I'll collapse each group into a single statement on bounds, using the literal index and the same operator and constant. For example, type 59 becomes bounds[1] -= 2048 and bounds[3] += 4096. The state 103 case widens bounds[0] and bounds[2] by 1024. The params[7] == 6 case narrows them by 1024. Type 8 keeps its three params[8] branches, with the adjustments on index 1, index 3 and index 0. I'm choosing this straightforward rewrite over pulling out a helper method for adjusting an edge. A helper would add a new name for no real gain, and direct indexing already reads clearly next to the unchanged assignments like bounds[2] = bounds[0] + 6016.

The edge case to watch is aliasing. super.getBounds() may return a shared or cached array rather than a fresh one. If so, the current code already mutates that same array through the alias. The direct form mutates the same object in the same way, so nothing changes there. Whether mutating the parent's array is itself acceptable is a separate question worth a look, but not in scope. I also need to keep the order of operations and the conditional structure intact. The new statements must sit inside exactly the same branches as before. No other parts of the method or other files need touching, since no names visible outside the method change.

A test should pin down the exact bounds values for each affected branch before and after. That means type 59 in both places it appears, type 13 with negative params[4] in state 103, and type 13 with params[7] == 6. It also means type 13 in state 102, type 8 with params[8] equal to 9, to 20, and to 22 or 4 through 7 with flag 0x2000 set, and type 28.